In the version-check response handling in MainActivity, the local flag read from "IsForcedUpdate" is named `isNeed`, which hides what it means. Rename it to say it marks a forced update, so the forced-update branch reads clearly to maintainers. Behaviour must not change.

The handler walks the JSON down through Body, ServiceResponse and VersionUpdateInfo and reads the boolean "IsForcedUpdate" into a local called `isNeed`. When that flag is true, it sets `isOldVersion`, hides `mPro`, and shows the version-issue alert through `DialogHelper.alertDialog`. The name `isNeed` is vague. It reads like "update available", not "update required", and that is a real difference in a branch that blocks the user. Naming the local after the JSON key, `isForcedUpdate`, makes the condition obvious.

This is a purely local rename. I keep the boxed `Boolean` type and the `getBoolean` call as they are, and nothing outside this method refers to the variable, so nothing else has to change. I don't rename `isOldVersion` either, because it is a field and probably used elsewhere; that would need its own look. No new test is needed. Any existing check on the forced-update path should still pass unchanged.